The public PassportApi still lacks several operations that clients of the old API relied on. There is no way to refresh an account's user info from the backend, to store or clear a value in one account's stash or in several at once, to find an account's uid from its normalized login, or to override experiment flags on a device. Apps being moved to the new API need performSync, stashValue (single and batch), getUidByNormalizedLogin and overrideExperiments. They should behave predictably: an unknown uid or login fails, a revoked master token leaves the account unauthorized, and a batch stash never half-applies.

The content provider's method dispatch already handles a set of ApiMethod2 variants, such as GetCodeByUidMethod and DropTokenMethod, each through a typed performer block. It has helpers like requireAccount, store and requireBackend, and it already uses getUserInfoRequest when it creates an account from a master token. It has no branch for syncing, stashing, login lookup or experiment overrides. So every new method on PassportApiImpl needs a matching branch here, or the call cannot be answered.

Sync is the part that needs care. getUserInfoRequest already takes an optional ETag, and I pass the stored userInfo.eTag so the backend can answer "not modified". I have to handle three outcomes. On success I store account.copy(userInfo = ...), which keeps the name, stash and token unchanged. On StatelessException, which probably stands for the 304 case, I do nothing. On InvalidTokenException I store the account with MasterToken.create(null) and then rethrow, so the caller sees the failure and the account reads as unauthorized afterward. I keep the account rather than removing it, because the user still exists on the device and can sign in again. Any other error is just rethrown. Only a ModernAccount has user info, so sync returns quietly for other account kinds. I call requireBackend only after that check, so those accounts never need a backend.

For stashing, a helper copies the modern account with stash.with(cell, value), and a null value clears the cell. A non-modern account has no stash, so the helper throws IllegalStateException rather than silently dropping the write. The String cell name from the public API probably becomes a StashKey when the ApiMethod2 is built, and an unknown name probably fails there with IllegalStateException as well. That still needs a check. In the batch variant I resolve every uid through requireAccount before writing anything. Stashing inside the same loop would leave earlier accounts changed when a later uid is unknown. The interface documentation promises all or none on that point.

The login lookup scans accountsRetriever.retrieve().masterAccounts. It matches on the ModernAccount's userInfo.normalizedDisplayLogin rather than the account name, because the name is not guaranteed to be the normalized login. A miss throws AccountNotFoundException("login", normalizedLogin), which keeps it consistent with the uid lookups. The experiment override builds ExperimentsOverrides from the provider's context, and requireNotNull makes a missing context fail clearly. PassportApiImpl turns the map into NamedStringValue pairs before sending it.

Outside this file, ApiMethod2 needs the five new variants with their argument and result serialization. PassportApi gets the new declarations, with getUidByNormalizedLogin marked @Throws so Java callers can catch the exception. PassportApiImpl gets the forwarding methods.

The tests should pin down several things. A login lookup hits for a known login and throws for an unknown one. A stash value reads back, and a batch write with null clears it. An unknown cell name throws IllegalStateException. An experiment override can be read back through ExperimentsOverrides. Against the fake backend, a changed display name appears only after performSync. After the backend revokes the tokens, performSync throws InvalidTokenException and the account reports isAuthorized false.